The base state view for app items sets its button label in many state methods using bare integer resource IDs: connecting, uninstalling, waiting, preparing, paused or resume, downloaded, preload, open and prepare-upload. These numbers say nothing about which text shows. They also break quietly whenever the resource table is regenerated and IDs shift, so a label could turn into the wrong text or crash. Every label should point at its string by a readable name, with the text each state shows today kept exactly the same. The same should hold across the sibling state views.

In this class, most state methods call stateTextView.setText with hard-coded integers such as 2131494040 in showConnectingState or 2131494176 in showOpenState. One branch already uses a named reference, R.string.pp_state_paused in showWaitState, so the class can refer to generated resource names. The rest just never do. The numbers only stay correct while the generated resource table keeps assigning the same values. Any added or removed string can shift them. The compiler will not object, and the wrong label shows up silently at runtime.

The fix is to swap each literal for its R.string name and change nothing else. Each name has to resolve to the string the number points at today, so the visible text stays the same. I could pull the lookups into a map or shared constants. That would add indirection for no gain, because the generated R class already gives a checked, named handle. Some numbers repeat, and I want them to get one name each. showPreloadState and showPreloadWaitState use the same pair, which becomes state_preload_paused and state_preloading. The 2131494267 label is shared with the restore view's installed state, so both become state_resume_restore. The prepare-upload label uses the same ID as the emoji view's add action, so it becomes emoji_add even though the name reads oddly here. Inventing a separate name would either break the match with the emoji view or make a duplicate string. Names like state_paused_short next to state_resume_restore, and state_install_apk next to state_downloaded, are probably worth checking against the string resources to confirm the wording.

The same cleanup runs through the sibling state views: the install, emoji, restore and download-manager extended views. Strings, dimensions, colors, animations and drawables there get the same treatment. Where a file has no import for the app's R class yet, it needs one. This class probably already resolves R, since it uses pp_state_paused, but I still need to confirm that. Each new name must exist in the resources. A missing one now fails the build, and that is the point.

A test should pin each state method to the exact string it shows today. It should cover both branches of every versionMatched check and the shared cases, such as preload and preload-wait showing identical text. A simple source check that no setText call here takes a numeric literal would also stop the pattern from coming back.